The persistent notification in `MainService` is built through a handful of classes with unreadable single-letter names. Instead of calling a builder, the code writes fields directly and then runs a long, version-by-version block that duplicates notification-compat internals and contains branches that can only throw. The "does this device have a flash" check also lives in one of those unclear helpers and is called from both the service and the activity. I want the notification built the standard AndroidX way and the flash check given a readable home. The notification should look and behave exactly as it does now.

Today `showNotification` creates an `a.f.a.f` builder and reaches into its fields rather than calling setters. It writes the launcher icon and the `layout_notification` `RemoteViews` into a `Notification` held in `N`. In the branch that creates the silent channel, it assigns the channel id to `I`. It then wraps everything in an `h` and walks SDK levels by hand:
- 26 and up just builds.
- 24 and 25 build with group-alert fixups, while 20 through 23 set extras and patch the content and big views (and heads-up from 21), also with group-alert fixups.
- 19 and below copy action extras and merge bundles through `c_2.a(notification)`.

After that it copies a content view field from the builder onto the result. The ongoing flag that depends on `flashOn` is applied afterwards.

None of this is doing anything the compat library's own builder does not already do. Several parts cannot run at all. `style` is read from `compatBuilder.b.o`, and every check on it either throws or is guarded by `style != null`, yet nothing in this method ever sets a style. The group-alert fixups only matter when `g` is non-zero, and nothing here touches grouping either.

The real need is maintainability. Every reader has to work out what `N`, `I`, `F` and `a_4` mean. Any future change to the notification has to thread through this block.

I'll replace it with `NotificationCompat.Builder`:
- `setSmallIcon(R.mipmap.ic_launcher)` for the icon.
- `setContent(remoteViews)` for the custom layout.
- `setChannelId(channelId)` in the same place the channel is created.
- A single `build()`.

The `RemoteViews` object is still populated after it is handed to the builder, which is fine because `setContent` keeps a reference. The image and text updates based on `flashOn` therefore still land before `build()`. The ongoing and dismissible handling after build stays as it is. I'll use the context-only constructor even though it is deprecated, because the channel id is still set through the setter and I'd rather not restructure the channel branch in the same step.

The other option the code suggests is keeping the manual SDK branching and just renaming the fields. That would preserve dead `throw null` paths and duplicate logic the library maintains. Calling the builder's public setters is shorter and relies on documented behaviour.

The flash check gets the same treatment. `c_2` holds three unrelated static helpers:
- `c(Context)` checks `FEATURE_CAMERA_FLASH`.
- `a()` is true below API 24, where the legacy camera preview is used.
- `a(Notification)` returns the notification's extras.

Once the notification path goes through the real builder, the extras accessor has no callers. I'll move the class into the app's own package with names that say what the methods do, and drop the extras method. `toggleFlashByMode` and its doc comment should refer to the flash check by meaning rather than by `c_2.c`. `MainActivity` calls both the flash check and the legacy-camera check, in `onCreate` and the three surface callbacks, so it has to switch over in the same step. Any other references to `c_2` or the `a.f.a` classes still need a search. I also need to confirm that `androidx.core` is available to the service; it probably is, since the activity extends `AppCompatActivity`. Once the old block goes, the `Bundle` and `SparseArray` imports become unused.

A test, probably Robolectric, should pin down the following:
- The built notification's small icon is the launcher mipmap.
- The content view is the `layout_notification` layout, with the state icon and text matching `flashOn`.
- On API 26 and up, the notification carries the channel id that was registered.
- The ongoing versus dismissible behaviour still follows `flashOn`.

For the helper, tests should check that the flash check mirrors the package manager feature, and that the legacy-camera check is true below 24 and false from 24 on.